The album test in the Saisie job tests carries its own private helper for submitting a page's form as a browser would. The shared test server already offers the same service, so there are two form parsers that can disagree on how they read inputs, selects and textareas. A test may then pass or fail for reasons that belong to the helper and not to the server under test. I want the album test to drive its forms through the shared server helper, so that every job test submits forms the same way and any fix to form handling lands in one place.

Today `SaisieJobsTest` has a private static `postForm(page, cmd, typed...)`. It scans the page for `<form>` elements until it finds one whose text contains `value="cmd"`. It then walks the fields with a lookahead regex that ends each field at the next `<input`, `<textarea`, `<select` or the end of the form. It keeps checked radios and checkboxes, and takes a select's first `value="..."` from the text that follows the tag. It asserts that each typed name is already among the served fields, then posts the ordered name/value list to the form's action. The album test is its only user in this file: corpus creation, album creation, dimension creation and modification, include add, and fiche creation.

The shared `BdfTestServer` already has a `postForm` that takes a page, a mark that the wanted form must contain, and name/value fills. If no form holds the mark, it throws `IllegalArgumentException("no form holds " + mark)`. Its field regex matches `<input ...>` on its own, and `<textarea>`/`<select>` up to their closing tag. That is a tighter reading than the local lookahead, which can run past a `</select>` into unrelated text. Keeping two parsers means two places to fix and two ways of reading the same markup, so I move the calls over to the shared one.

The shared helper takes a general mark, not a command name. Each call therefore passes `value="CorpusCreation"`, `value="AlbumCreation"`, `value="AlbumDimCreation"`, `value="AlbumDimModif"`, `value="IncludeUIAdd"` and `value="Create"`. That keeps the same form selection the local helper made by wrapping the command in `value="..."` itself. The fills stay as they are: `newcorpus`, `newalbum`, `newalbumdim` with `albumdimtype`, `albumdimwidth`, `subset`, `titre`, and `album_galerie:create` with the uploaded image name.

I need to watch one difference in behaviour. The local helper asserted that every typed name was a field the form served, so a misspelt name failed loudly. I still need to check whether the shared helper rejects a fill with no matching field or quietly posts it anyway. If it posts it, the test's later assertions on the page still catch a fill that did not take: the inclusion message for `album_galerie` and "Tableau" in the fiche output. The local helper also checked unchecked radios with a regex over the attributes. How the shared one handles radios and checkboxes is its own concern and worth a look, because the metadata and fiche forms probably carry some.

With the helper gone, `ArrayList`, `LinkedHashMap`, `List` and `Map` have no users in this test and their imports go. The `Matcher` and `Pattern` imports stay, since the test still uses them to find the uploaded `img-...png` name. Alongside this I tidy the other test sources. Fully qualified `java.util` and `java.util.zip` names in `BdfTestServer` become imports. So does the `Callable` in the `send` helper of `EnvoiJobsTest`. Behaviour does not change there.

The test itself should pin down the same story as before. The include form offers `album_galerie`, and adding it reports success. The multipart upload returns an `img-` name. The fiche form posted with that name answers 200 and shows "Tableau". Then the saved fiche XML is read back. If any of these fail after the switch, the cause is a real difference in how the shared helper reads the form, and I fix it there rather than restore a local copy.